In the detail screen's stats-bar handling, the stats bar view is looked up twice: once inside the no-stats branch to hide it, and again separately to show it. The behaviour is correct, but the duplicated lookup is awkward to read. Look the view up once so both the hide path and the show path use the same reference.

Right now, when currentItem.stats is null, the code declares a LinearLayout statsBar from findViewById(R.id.statsbar) inside the if block, sets it to GONE and returns. Otherwise it calls findViewById(R.id.statsbar) again inline and sets VISIBLE. So the same view is fetched in two places and only one branch has a named local. That is a readability issue more than a bug, since the two lookups never both run in one call.

I'll hoist the statsBar declaration above the null check and use it in both branches. The early return for items without stats stays, and the views and likes text setting stays after it. Nothing else in the method depends on the local's scope, so no other change is needed. A test should check that the stats bar is GONE for an item with null stats and VISIBLE again when moving to an item that has stats.